A GPSB product payload from the server that has `rssi` as JSON null and no `updateStatus` field does not come out as a usable product. It should read as update status UNKNOWN with a signal of 0, and every other field, such as the friendly name, should be kept. Such payloads are legitimate, for example from a base unit that has not reported yet, so the home screens must not fail on them.

The GPSB Robolectric tests also share one signed-in app session across the JVM. One test signing in must not leave later tests running signed in.

The product deserializer first lets a plain Gson instance fill a `PsGpsbProduct` from the JSON object. It then patches values that are missing or JSON-null. It patches `rssi` first, by `product.copy(rssi = DEFAULT_RSSI_VALUE)`, and only afterwards patches `updateStatus`. Gson does not respect Kotlin nullability, so when `updateStatus` is absent the field holds null even though the type says it cannot. Kotlin's `copy` probably checks its non-null parameters. When `rssi` needs patching, the first `copy` passes along the null `updateStatus` and fails before the second step can replace it. A payload with only `updateStatus` missing gets through, because the first `copy` is skipped. The failure needs both fields to need defaults.

The fix is ordering. I patch `updateStatus` first, so by the time `rssi` is copied `updateStatus` is already filled. I'll rewrite the KDoc to say that the order matters and why, so nobody swaps the steps back. I considered building the product in a single `copy` with both defaults. The chained `takeIf`/`takeUnless` form is already there, though, and it keeps each field's rule readable. Reordering is the smallest change. The cases to keep in mind are: both fields present; only one missing or null; and both needing defaults, which is the case that breaks today.

The test goes in `GpsbHomeTest`. It runs a realistic response through Gson with `PsGpsbProductResponseDeserializer` registered for `PsGpsbProductResponse`, going through the `data` wrapper exactly as the app does. The JSON sets `rssi` to null and leaves out `updateStatus`. The test asserts `PsGpsbUpdateStatus.UNKNOWN`, an rssi of 0, and the friendly name "Yard". The friendly name check shows that the copies keep the nested preferences.

The session problem comes from the collar correction test. It now calls `ApiStandIn.signIn` so it can check that a confirmed raise sends the PATCH to the stim-settings endpoint. The app keeps its session for the whole JVM, so test classes that run afterwards would inherit a signed-in state. Each GPSB test class gets an `@After` that calls `ApiStandIn.start()`, so the next test starts signed out on whatever the app stored. I'll add the same method to the home, onboarding and pet collar tests so their order does not matter.

While in the settings tab test, I'll also assert that the base unit row's title reads "Base unit" before the row clicks. That is a cheap check that the rows bound, beyond the click navigation the test already covers.